The serializer for UsageResult, like those of its sibling models, opens structures by calling an unclearly named method `a` on Decoder and Encoder instead of the standard `beginStructure`. It should start encoding and decoding through `beginStructure`, so it works with any standard format. Output must not change.

Today `deserialize` gets its `X4.a_2` by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `X4.b_2` from `encoder.a(serialDescriptor)`. The bodies then depend on those types' methods, such as `x(...)`, which decides whether a null `accounts` field is written. I don't want to retype the bodies against the plain composite interfaces and rename every call, which is large and easy to get wrong. Instead I'll call `beginStructure` and wrap its result back into the `X4` types with a small factory on each type. The rest of each method stays as it is.

The wrapper has to forward faithfully. `x` in particular must give the same answer as before, or null fields start being written or dropped. The structure the wrapper opens also probably still needs to be closed. The same switch is needed in UsageWindow, FoldersResult, ToolCall, ContextUse, TokenHistory, UsageAccount, TerminalSnapshot and TokenCounts. Tests should round-trip UsageResult with `accounts` null and non-null, and check that the encoded output is unchanged.